The share screen's preview builds a whole new image of the puzzle on every redraw just to paint it once, which allocates heavily and can stutter. It should draw the preview cheaply, while looking exactly like the picture that gets saved or shared.

Right now `onDraw` calls `getBitmap()` and blits the result at `PixelArtState.shareTopMargin`. `getBitmap` probably allocates a screen-wide bitmap, fills it white, renders the puzzle into it and hands it back. Every frame therefore creates and throws away a large bitmap, which puts pressure on the GC during drawing. I could cache the bitmap, but then I would have to invalidate it whenever the puzzle changes, and it would hold the memory for as long as the view lives. It is simpler to have `PixelArtState.puzzle.draw` render straight onto the view's canvas at x 0, y `shareTopMargin`, with width `PixelArtState.screenWidth`. I still need to check that this is the draw signature and that it matches how `getBitmap` renders.

The white fill goes away, and that is fine because the view's own background is white, the same as the exported bitmap's. If that background ever changes, the preview and the shared image would drift apart, so I'll note it in a comment. `getBitmap` stays for the actual save and share paths, and the icon row is untouched. A test should confirm that the preview region matches `getBitmap` output pixel for pixel at that offset.